In the scrapbook collage, applying an effect to a photo card can change the card's size on screen. The border, shadow and photo follow whatever dimensions the effect output happens to have, so a card that was placed and scaled suddenly grows or shrinks. A card should keep the size of the photo it was created with, whatever effect is applied, with the new image filling that same frame, smoothly scaled.

Right now `drawPicture` in `ScrapBookView` reads `mBitmap.getWidth()` and `mBitmap.getHeight()` on every draw. It uses them for the shadow rectangle, the border rectangle offset by `stroke`, and the unscaled `drawBitmap` at the origin. Effects probably replace `mBitmap` directly with an image of another resolution, so the card's whole geometry silently follows it. My plan is to override `setBitmap`, record the width and height in private fields, and then call super. That is the point where the photo is first given to the card. `drawPicture` then uses those stored values and draws `mBitmap` into a `RectF` of that size with a bitmap-filtering paint, so a larger or smaller effect result is scaled to fit instead of overflowing or leaving a gap. I prefer this to resizing each effect output back to the source size. It keeps the rule in one place and needs no extra bitmap copies. I still need to confirm that effects assign `mBitmap` without going through `setBitmap`. If they do call it, the stored size would move with them.

Edge cases: `setBitmap` now dereferences the bitmap before super, so a null argument throws right away. Before it has ever been called, width and height are zero. The aspect ratio is not preserved when an effect changes it. That seems acceptable, but it is worth noting. Separately, closing the brightness panel in the main activity should fall through to the same bar swap and homePage reset as the other panels. A test should apply an effect that returns a different-sized bitmap and check that the card's border extents stay the same.